Two country-picker tests in SearchActivityTest each begin by building the same long SearchState by hand: a SELL apartments search in Crna Gora with the single city part Zabjelo. It is then saved to the application. The construction is copied word for word, including the country's id, so a change to the SearchState constructor or to this fixture means editing both tests the same way. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now countryPickerListsCountriesAndAnotherClearsCityParts and countryPickerCancelKeepsTheCountryAndOkOnItKeepsCityParts each open with an identical call to the SearchState constructor. It takes many zero counters, nulls and false flags, plus a list holding one CityPartLocation ("p42", "Zabjelo") and a Country with the id cgT4m9Qx2LpWe7Ra1Zk and the name "Crna Gora". Each test then calls saveSearchStateInstance on the Robolectric application. Nothing else differs in that setup, so the copy is pure duplication. It is also hard to read, because the positional zeros and nulls hide what the state actually is.

I will pull that setup into a private static helper beside the existing private helpers near openCountryPicker, and name it for what it stores. Each test then calls it in one line before openSearch. I considered a @Before method, but only these two tests want this state. The others rely on what openSearch finds by default, so setup for the whole class would change their behaviour. A parameterised builder would be more general, but nothing else needs a different variant yet, so a plain helper is enough. ListActivityTest gets the same treatment for its repeated scroll-and-wait sequence, which keeps both test classes consistent.

The values must be copied exactly: the city part id, its name, the true flag, and the country's id and name. The assertions rely on them. The first test checks that the cityParts field reads "Zabjelo", and the second checks that city parts are kept when the same country is confirmed. No new test is needed. Both existing tests should still pass unchanged, which shows that the helper reproduces the earlier state.